Several callback interfaces nested in DeviceAPIController force every implementer to write bodies for methods it never uses. WifiConnectionListener, DetectRouterCallBackHandler, RouterCDCallbackHandler, ExtenderModeCallbackHandler and a few result handlers each carry methods that most screens and listeners have no interest in. The result is a large amount of empty boilerplate across the app, and adding a new method to one of these interfaces breaks every class that implements it. Implementers should only have to write the callbacks they actually handle. The unneeded ones should quietly do nothing, and existing implementations should keep compiling unchanged.

Right now the callback interfaces inside DeviceAPIController are a mix. A few methods are already default no-ops, such as blankStateResult in WifiConnectionListener and onHandlePushNotificationResponse in the BST result interface. Most methods are abstract, though. Any activity, fragment or anonymous class that registers for one of these callbacks must implement every method. ExtenderModeCallbackHandler is the worst case: it has per-band and per-guest change hooks for 2G, 5G, 5G1, 6G and 60G, passphrase hooks, virtual network and VAP get/set, and start/finish config. A class that only cares about getExtenderModeResults still has to stub out more than twenty methods.

The pattern already exists in this file, so I'm extending it rather than inventing something new. I will turn the rarely used methods into default methods with empty bodies, and leave the core callbacks abstract. The abstract ones are onWifiConnected, routerFoundResults, getExtenderModeResults, the CD status results, the BST detail/history/status results and setBstSettingResult. Keeping those abstract means the compiler still forces an implementer to handle the callback that is the reason it registered. Making everything default would remove that guarantee and let a listener silently miss its main result.

I considered an alternative: abstract adapter classes with empty implementations, in the style of Android's AnimatorListenerAdapter. That would force implementers to extend a class. Many of them are already activities or fragments with a fixed superclass, so it doesn't fit. Splitting each interface into smaller ones would be cleaner in principle. It would also ripple through every call site and every registration method in the controller, which is far more churn than the problem deserves.

The edge cases are mostly about compatibility. Existing implementations that override these methods keep working, because an override of a default method is still an override. Their @Override annotations stay valid. Implementations with empty bodies can be trimmed later, but nothing forces that now. One case needs care. If a class implements two of these interfaces and both declare a default method with the same signature, Java requires the class to override it explicitly. routerAuthenticateResults is worth checking here. In WifiConnectionListener it is (boolean, boolean, String). In DetectRouterCallBackHandler it is also (boolean, boolean, String), but only the WifiConnectionListener one becomes a default. A class implementing both still has to provide the abstract one, and that single implementation satisfies both interfaces, so there's no conflict. I still need to look through the project for classes that implement several of these interfaces, in case any other signature overlaps. There's also a behavioural risk. If some dispatch path relies on a listener doing something in, say, configFinishedResults, a new implementer that forgets to override it now gets silence instead of a compile error. That is the accepted tradeoff for the less central callbacks.

No other code has to change for this to compile. The controller still invokes the same methods on the same interfaces, and invoking a default method is identical at the call site. Cleaning up now-redundant empty overrides elsewhere is optional follow-up.

For testing, the useful assertion is a compile-level one. A minimal anonymous ExtenderModeCallbackHandler that implements only getExtenderModeResults should compile. When the controller fires onBand5GChange or onSetVap on it, nothing should happen and nothing should throw. A matching check for WifiConnectionListener should implement only the abstract connection methods and call routerSsoLoginResults without error. I'll also run the existing build to confirm that every current implementer still compiles with its overrides intact.